Response parsing across the NFS-e provider integrations is cluttered with explicit casts on the result of each provider utility's xmlEmObjeto call, and in one place with a pointless (byte) cast. The calls should read cleanly without that noise and keep the same behaviour.

In RecepcionarLoteRps the reply XML is turned into an EnviarLoteRpsResposta through Betha100Util.xmlEmObjeto, passing the target class, and then cast to that same class. That cast is redundant only if xmlEmObjeto is generic over the Class argument and returns that type. The matching calls to the Abrasf202, Betha202 and Abrasf201 utilities have the same redundant cast. So the cleanup is to drop the cast at each call site, relying on xmlEmObjeto's return type. That is better than leaving the casts in place, because with a typed return they only hide mismatches the compiler could catch.

I still need to check that each util's xmlEmObjeto signature really returns the type of its Class argument. If one still returns Object, that call site will stop compiling, which makes a build enough to pin this down. The (byte) cast on getTipoRps().byteValue() in the Abrasf201 ConsultarNfsePorRps is pointless, since byteValue already returns a byte, so it goes too. The runtime behaviour stays the same. Tests that unmarshal a sample EnviarLoteRpsResposta should still yield the same ListaMensagemRetorno.